The new-SMS notification helper does not build. It calls single-letter methods on NotificationCompat.Builder, such as i, s, j, e, h, q and a, that the androidx Builder does not offer. Its title also reads app_name from the Bugly library's resources instead of the app's own. The notification should keep its current text, icon, title, tap behaviour and priority, but use the real Builder API and the app's own strings.

The notification code takes a NotificationCompat.Builder and calls short methods whose names are unclear. It calls i with the new-SMS string, s with the launcher icon, j with a title, e(true), h with the pending intent, q with PRIORITY_HIGH and a() to get the Notification. On 5.0 and above it also calls f("msg"), u(VISIBILITY_PUBLIC) and o(20). None of these exist on androidx's Builder, so the file cannot compile. The argument types and the inline comments make each meaning clear: content text, small icon, content title, auto-cancel, content intent, priority, build, category, visibility and number. I map each call to its public setter one for one, so the notification keeps the same values. The title string moves from com.tencent.bugly.R.string.app_name to the app's own R.string.app_name. The app should not take its name from a third-party library's resources.

The build() call still comes before the Lollipop-only setters, as it does now. I keep that order in this change, but it needs a separate look, because settings made after build() may not reach the Notification that was already built. MessageNotifier uses the same short calls, including two k calls for the defaults, and has the same kind of import path problem, so it needs the same renaming. Other callers probably do too. A test should build this notification and check its title, text, small icon, auto-cancel and priority.